Each time DownloadService fetches a file's info, it creates a new Volley request queue and never stops it. A service that handles many downloads keeps building up idle network threads. Each queue should be released once its single request has produced a response or an error.

Right now the method reads the vid and resource format from fileInfo, then builds a fresh queue with Volley.newRequestQueue(_context_) for one StringRequest. Nothing ever calls stop on that queue, so its dispatcher threads stay alive after the answer comes back. I could keep one shared queue in the service instead, but that would change the lifecycle of the whole service. PageDownloader already follows the create-per-call pattern, so the simpler fix is to stop the queue inside both listeners. That means making the local final so the anonymous listeners can capture it.

The stop call must come first in onResponse and in onErrorResponse. It has to run before the early returns for an empty body and for a null networkResponse, or those paths would still leak. A test should check that the queue is stopped on success, on an empty body, on an HTTP error, and on a timeout.